The APK download and update code is harder to read than it should be because of its local names. In the download service, the retry counter is called `downTime`, which sounds like a duration. The target file is just `f`, and the download query is `q`. The helper, update-checker and tab-bar code have the same problems: vague names, throwaway temporaries, and an `Intent` that is created and then immediately overwritten. I want these names to say what the values are, with download, retry, install and update behaviour staying exactly as it is today.

`downloadApk` takes a counter named `downTime`. It is called with 0 at first and with `downTime + 1` when the status comes back as a failure. The guard returns early once the counter is greater than 1, so the download is attempted again at most once, which matches the comment 重新下载一次 ("re-download once"). The method builds the target path from `UrlFileNames.fileNameFor(downloadUrl)` plus ".apk" under the external downloads directory and holds it in `f`. If that file already exists, it is installed directly. Otherwise the method enqueues a download and polls it with a `DownloadManager.Query` named `q` until a terminal status arrives. Both install branches, the FileProvider one for newer SDKs and the `Uri.fromFile` one for older ones, use the same `f`.

The code works. The problem is that the names hide what it does. `downTime` reads like elapsed time, not a retry count. `f` is used in seven places across two different install paths, and a reader has to scroll back to learn it is the APK. `q` is minor, but it sits next to `manager.query(...)`, and naming the variable `query` makes that call read naturally. I'll rename them to `retries`, `apkFile` and `query`.

I considered restructuring more aggressively. The install-intent construction is duplicated between the already-exists branch and the STATUS_SUCCESSFUL branch, and again in `installApk` in the helper class. Pulling that into a shared method is tempting. But it would change structure and make review harder, and this task is only about readability. So I'm keeping every branch, flag and log call where it is and changing only identifiers.

The other files need the same treatment. In the helper, `f` becomes `apkFile` in both `isDownloaded` and `installApk`. In `launchApp`, the `new Intent()` that is immediately overwritten goes away, and `getLaunchIntentForPackage` initialises the variable directly. The existing null check still covers the case where no launch intent exists. In the update checker, `metaVal` holds what is probably the channel value read from manifest metadata, so I'll call it `channel`. The `response1` temporary can become an inline cast inside the existing `instanceof` check. In the tab bar, `hAdapter` is really a `TabDataSource`, so `dataSource` fits better, and the `itemLayout` local can be inlined into `addView`. The update URL string must keep exactly its current segment order; only the variable name inside it changes.

The main risk in a rename like this is name collisions and missed occurrences. I need to confirm that no other local named `apkFile`, `query` or `retries` already exists in those scopes. I also need to confirm that every use of `f` is updated, including those deep inside the polling loop's success branch, where `apkUri` is declared separately. Java will flag a missed reference at compile time, but it won't catch a rename that accidentally binds to a different variable with the same name. Further files change as well, so I should also grep for any remaining references to the old names.

Since behaviour should be identical, tests should pin down what already holds. A failed download should lead to exactly one extra attempt and then stop. An already-present APK should be installed without being downloaded again, or skipped when `installAfterDownload` is false. `isDownloaded` should still depend on both the file existing and the stored flag. The update request URL should be byte-for-byte what it was for a given package, channel and version code. And `launchApp` should do nothing when the package has no launch intent.